In the question analysis screen, when loading the second or third image card fails with an exception, the broken card stays visible while the fourth card gets hidden instead. Each failed card should hide itself so the layout never shows an empty or broken image slot.

In QuestionAnalyzeFragment, each image card is set up inside its own try block. In the normal path, the crdIm2 block hides crdIm2 and the crdIm3 block hides crdIm3. The catch handlers for both blocks, though, hide crdIm4. That looks like a copy-paste slip. The result is that an exception while filling card 2 or 3 leaves that card showing, half set up, and wrongly hides card 4 even when card 4's own data is fine. Its later block may not show it again, depending on how that block sets visibility, which I still need to check.

The fix is to make each catch hide the same view its try block manages: crdIm2 for the second block and crdIm3 for the third. I'm keeping the per-card try/catch layout rather than reworking it into a loop, so the change stays small. I should also glance at the crdIm1 and crdIm4 handlers for the same mismatch. For a test, I'd make only image 2 throw, then check that crdIm2 is gone and crdIm3 and crdIm4 are unaffected. I'd do the same for image 3.